The map-to-JSON and JSON-to-map helpers in ConversationMapper (toJsonObject and jsonObjectToMap) name their loop variable `s`. That reads like a string or a stray letter, when it is really a map or object key. Readers have to stop and work out what it stands for. Rename it so the code says plainly that it walks keys. The conversion results must stay exactly the same, because other code relies on these helpers for round-tripping data.

Both helpers loop over keys with a variable called `s`. toJsonObject loops over `map.keys`. It branches on `map[s]` being a Map or a List, recursing through toJsonObject or toJsonArray, and otherwise puts the raw value under `s.toString()`. jsonObjectToMap loops over `obj.keys()`. It maps JSONObject.NULL to null, recurses into nested JSONObject or JSONArray values, and copies anything else. The only issue is the name. `s` hints at "string", but in toJsonObject the key can be any type and is turned into a string only when it is put into the JSON. I'll call it `key` in both functions and update the inline comment that talks about `map[s]` so it matches.

I considered doing more at the same time, such as reading the value once into a local instead of calling `map[key]` or `obj.get(key)` again in every branch, or switching to `when` with smart casts. The existing comment already points out the repeated reads. I'll leave that alone so this stays a rename with no risk and no change in behaviour. The variables are local, so nothing else in the project needs to change. A test should check that nested maps and lists survive a round trip through toJsonObject and jsonObjectToMap, that JSONObject.NULL turns into null, and that a non-string map key ends up as its toString form. Those tests should pass unchanged before and after the rename.